Three classes each repeat the order broadcast action string "com.calrator.order.action" as a literal. AtyMyOrderComplete sends it, and AtyMyOrderDetail and AtyOtherCourierOrderDetail register for it and check it. If one copy is changed or mistyped, the detail screens silently stop getting order-completion updates. The sender and both receivers should take the action name from a single shared definition so they cannot drift apart.

At present AtyMyOrderComplete.updateOrder builds its Intent with the literal "com.calrator.order.action". AtyMyOrderDetail and AtyOtherCourierOrderDetail each pass the same literal to IntentFilter.addAction in regesterReceiver, and compare intent.getAction() against it again in onReceive. That makes five hand-typed copies. Broadcast matching is exact string equality, so a typo in any one of them breaks delivery with no error. I want one constant, OrderFragment.ORDER_FILTER, referenced everywhere, and each file gets the matching import. I put it on OrderFragment rather than a new constants class because it is probably the existing home for order-related names. That choice still needs a look: I have to confirm ORDER_FILTER exists there as a public static final String with the same value.

Registration behaviour stays the same. AtyMyOrderDetail keeps its TIRAMISU branch and the not-exported note, and AtyOtherCourierOrderDetail keeps its plain registerReceiver call. The extras keys such as "completeExpressNo" remain literals, so they are a similar risk I am leaving alone for now. A test should complete an order and check that both detail activities still receive the broadcast and update from the extras.